The Hibernate cfg generator prints mapping entries with only the bare .hbm.xml file name, such as Tpdem.hbm.xml. It drops the package path even when a package is given and when files sit in subfolders. Hibernate cannot find these resources on the classpath. The entries should carry the full resource path, such as com/x/security/Ismarm.hbm.xml.

Today `generateMapping` builds each entry from `subFiles[i].getName()` alone. When it recurses into subdirectories it passes the same `packagePath` down unchanged. So both the package prefix given as the second argument and any nested folder names are lost. I'll prefix each file name with `packagePath`, and recurse with `packagePath + subDir.getName() + "/"` so the relative path builds up level by level. For this to compose cleanly the prefix must end in exactly one slash. Users may pass `com/x`, `com/x/` or `com/x//`, so I'll normalise `args[1]` by replacing any trailing slashes with a single one. The comment's example also changes, to a plain package directory instead of a glob.

An edge case still needs a look: what `hbmFilePackages` defaults to when no second argument is given. If it is empty, entries should come out bare at the top level and just folder-qualified below. The test should run `main` with a root folder and `com/x`. It should check that the set of printed lines is exactly the top-level file under `com/x/` plus the nested one under `com/x/security/`.